The screen content lambda that picks a small label by kind (sign-out, phone and code fields, vehicle fields, safety placeholders, back icon description and so on) does not follow the same conventions as the other composable bodies. It asks the translator for each string with a driver UI anchor object instead of an empty argument map. It also ends with an opaque value instead of the standard Kotlin Unit. Every label lookup should pass a plain empty map of arguments, and every kind should return Unit, so that the strings resolve the same way they do everywhere else.

Right now every translated label in ScreenContentLambda is built with translator.format(key, DefaultAnchor.INSTANCE). The keys include "auth.action.sign_out", "auth.field.phone", "driver.vehicle.plate", "safety.reply_placeholder" and the two icon descriptions, "common.action.back" and "driver.profile.title". The second argument to format is the placeholder map. In the sibling bodies such as OfferTitle, OfflineContent, EarningsCardContent and DriverStatusContent, that slot receives a value held in a local named emptyArgs or noArgs. That value is G2.v_2.d, and those files are being moved to MapsKt.emptyMap(). Here the slot instead gets an object from app.driver.ui whose name points to layout anchoring rather than to string arguments. That value is probably there by mistake. At best, format treats it as an empty map by accident. At worst, it breaks lookups or behaves unexpectedly if format ever reads the map.

The method's last statement returns F2.B_2.a. The comment says every kind returns that value, including the branches that only call composer.L(). In the sibling files the same value sits in a local named unit. So it is meant to be Kotlin's Unit, just written through an unclear name. Callers of a Function2 used as a composable body expect Unit.INSTANCE. Returning something else only works if the two happen to be the same object, which I shouldn't rely on.

I'll fix this by calling kotlin.collections.MapsKt.emptyMap() directly at each format call site and returning kotlin.Unit.INSTANCE. Pulling emptyMap() into a local, the way OfflineContent does with noArgs, would also work. But every call in this file sits in its own switch case and already creates its own LocaleLoader and Translator locals. An inline call keeps each case self-contained and avoids a variable that only some branches would use. emptyMap() returns a shared immutable instance, so calling it many times costs nothing. A shared constant somewhere else would hide the intent again, which is part of what went wrong here.

The DefaultAnchor import is used only for these arguments, so it goes, and I need to confirm nothing else in the file still refers to it. MapsKt and Unit imports come in. The bitmask arguments to B2_2.b and t0_2.a stay exactly as they are: 131070, 65534, 65498, 12 and 4. I'm only swapping the map argument, so the null and default positions those masks describe don't change. The commented reasoning about those bits stays valid. The "safety.reply_placeholder" case, which sets colorStyle to null before its call, also keeps its structure.

On edge cases: if any of these keys actually has placeholders, an empty map leaves them unfilled. That is presumably no worse than today, but format's handling of missing arguments still needs a look. The composer skip path, where the changed flags and 3 equal 2 and composer.x() is true, still calls L() and falls through to the shared return, so it returns Unit too. Besides this file, DialogButton, TranslatedLabel, BannerContent, VehicleHeader, ScreenLambda2 and the others get the same two substitutions. Any remaining uses of G2.v_2.d or F2.B_2.a elsewhere should be swept up the same way.

A test should render several kinds through this lambda with a Translator backed by known strings. It should assert that the emitted text equals the translation for each key, including the back and profile icon content descriptions. It should check that the map given to format is empty, and that invoke returns Unit.INSTANCE on both the rendering path and the skip path.